The home screen list has three problems the tests don't catch. A fast fling that would carry the list past its end doesn't move it at all; it should stop exactly at the end. If a pull-to-refresh fails because the server can't be reached, the next pull doesn't show its header. That pull should still show the header and rebuild the list. And after the home screen closes and the app is launched again, the default row picture handed out is already recycled. The home test should pin down all three behaviours.

In `ListView`'s fling handling, `velocityY / 2` is turned into a distance and then clamped when `getScrollY() - distance` would go below zero or above `getMaxHeight() - getHeight()`. The only call to `mScroller.startScroll` sits in the final else branch. A fling that overshoots therefore gets its distance clamped and then never scrolls. The intent, which the comment will now state, is that such a fling stops at the edge, so `startScroll` has to run after the clamping in every case. The existing worked example, 800 giving 400 over 400 ms, still holds.

The refresh failure probably comes from the header's bookkeeping. The reset path removes `header.getBase()` from the list and clears the show, loading and refresh flags, but it leaves the header's added state set. The next pull then probably believes the header is already attached and never puts it back. Clearing it with `header.setAdded(false)` next to `setShow(false)` keeps the flag in step with the view hierarchy. The default picture issue is probably that the home screen recycles the shared bitmap from `Util.getDefaultPicImage` when it closes, and later callers then get the dead bitmap back. Where that happens still needs a look on the app side. The test only states the outcome.

For the test, `d.swipe` isn't enough: I need to control when the finger lifts and to inspect the list while it's held. So I'm writing a small `drag` helper. It dispatches `ACTION_DOWN`, a number of `ACTION_MOVE` events 16 ms apart, and optionally `ACTION_UP`, using `SystemClock` times, and it returns the last event time so a held drag can be lifted later with a matching timestamp.

The fling check computes the end as the bottom of child 9 minus the list height, since the list holds ten rows. It scrolls to 1000 above that end, then drags 300 to 100 in three quick steps and lifts. That should be fast enough to overshoot. After running the clock for a second, `getScrollY()` must equal the end exactly, not sit short of it and not still be at the starting point. The list is then scrolled back to 0 so the pull tests start at the top.

For the refresh, I point `WebBinder.BASE_URL` at an unreachable local port and do the two pulls, so the second request for page one fails and goes through the reset path. Then I restore the base URL and add the tag on the backend. Next I hold a drag from 40 to 300 and assert that `R.id.refresh` can be found in the list, which is the header showing. After that I lift, wait up to 10 s for the new "八卦" row, and keep the existing assertions of ten rows and scroll 0. Restoring the URL before the third pull matters, or that pull fails too. It probably belongs in a finally block if this grows.

For the picture, I call `Util.getDefaultPicImage` on the home activity before backing out, so the shared bitmap exists when the screen closes. After the relaunch I assert that the bitmap returned to the new activity is not recycled.